Studies today can only really run a stationary step. When a time-dependent, eigenfrequency, frequency-domain or parametric step is added to a study and run, the generated solver sequence does not carry the step's own settings through to the solve. The sweep's parameter list, the output times and the number of eigenvalues are lost, so there is no one-solution-per-value result. Those study types should generate sensible solver sequences and solve at each frequency, output time, parameter value or eigenvalue, just as the stationary study does. Models built for acoustics, heat transfer and solid mechanics need this.

Right now `execute` in SolverOperation collects only the solver node's own string arrays into the collectors before solving. It ignores the settings nodes beneath it. That is fine for a stationary solver, but a frequency-domain study puts its parameter list on a sweep node under the solver. So `plist` never reaches the kernel request, and the solve cannot give one solution per frequency. The fix is to loop over the solver feature's active children, via `getActiveList`, and have each child's SolverOperation collect its own string arrays into the same collectors. I need this in both `execute` methods, the model-layer one and the EMF-layer one.

Two other spots use a fixed idea of what a solver is. `isAttributeOperation` hard-codes an EnumSet of STATIONARY, TIME, TIME_DISC, EIG and AWE. `postCreateInit` creates a "Def" node for every allowed sub-operation. That was tolerable while the allowed list matched the defaults. Now a sweep is an allowed child of a solver, but it should appear only when the study asks for one, not as a default on every new solver. So I'll move both decisions onto the ID enum. The solver check becomes `solverId.isSolver()`, and the defaults come from `solverId.defaultSubOperations()`. Both `postCreateInit` overloads must change together. The enum change goes alongside this: TIME and EIG get real property tables, and PARAM becomes the sweep. The study step provider also has to offer the new step types.

There are some edge cases to watch. The children are cast straight to SolverOperation, which holds only if every settings node under a solver is one. I think that's true here, but the cast will throw if not. Disabled children must not contribute, which is why I use the active list. The children's settings go into the collectors, not into the `collected` value from the solver's own `collect` call. I need to check that the kernel request reads the collectors rather than that snapshot.

A test should run each study type through the model API and check the outcome. Frequency with a plist of "100 200" should give sol1 the features st1, v1 and s1. Under s1 it should have aDef, fcDef, dDef and p1, with pVals of 100 and 200 named freq. Transient with a tlist of "0 1 2" should give pVals of 0, 1 and 2. Eigenfrequency should give six eigenvalues. A parametric sweep over p should give 1, 2 and 3.